The home page screen of the delivery app no longer builds, so nothing ships. The popup calls that pass the root view to showAtLocation are rejected. The code that reads the pushed order's id uses an accessor that the order model probably no longer provides. The customer-service prompt builds its dialog through a nested builder that is no longer available. I want this screen to compile again and to behave exactly as before. Grabbing an order must send the right id, and the popup must still land in the same place.

Three things in HomePageActivity stop the build. The popup is shown with mPopupWindow.showAtLocation(findViewById(R.id.root), …). Against the current SDK, findViewById is probably generic. PopupWindow also has an overload that takes a token instead of a View, so the compiler cannot settle which one is meant. The pushed-order path calls notifyOrder.getId() in the null-and-empty check, in the currOrder pipe-list cleanup, and in the qiangdan click handler. The Order model now appears to expose the id as the orderid field. The customer-service prompt calls new CashFeeDialog.Builder(this), and that nested builder seems to have become a separate class in customView.

The fix for each is narrow. An explicit (View) cast on findViewById picks the View overload and leaves the position arithmetic alone. By the comment, a top at 1500 and a height of 600 still give a y of 920. This matches how the other activities are being fixed. For the order id I read orderid directly wherever getId() was used. I could add a getter back to Order, but the model is shared, and reading the field keeps this change inside the screen. For the dialog I import the standalone builder and construct it the same way. It still receives the width and the message, so the caller's later setup should carry over. That is worth a check against the builder's methods.

The edge cases sit in the id handling. The guard still skips a null order, a null id and an empty id, so the preference is not rewritten for a push that carries no id. The replace logic is unchanged: it strips "id|" and "|id", so "a|b|" without b becomes "a|", and the result goes back under currOrder. The grab button still does nothing until the first push sets notifyOrder. HashMap2Bean has to fill orderid from the push payload. If the key does not match, the id silently comes out null. That needs a look.

A test should pin down that a pushed order with an id is removed from currOrder in both positions. It should also check that qiangdan gets that same id, and that an empty id leaves the preference untouched. Beyond that, the module compiling is the main signal.